The bill detail screen no longer compiles against the reworked networking and app singletons. `App` and `ApiHelper` now expose their instance and API as properties, not getter functions. The `formatTime` extension also no longer accepts the `showTime` argument. Update the screen so it builds with the current helpers and behaves as before: the order lookup and the bill details shown stay the same.

BillDetailActivity reads the user through `App.instance().user` when the order number is tapped while `tv_check` is visible. It fetches order detail through `ApiHelper.getApi().getShopOrderDetail`. It also formats `bill.addTime` with `formatTime(showTime = true)`. The shared helpers have changed shape. The other presenters that call `getShopOrderDetail` and friends now go through the `ApiHelper.api` property, so this file has to follow the same pattern or it won't compile. I'll use `App.instance.user` and `ApiHelper.api` to match them. I won't add wrapper functions, which would only keep the old call style alive in one spot.

For the timestamp I call `formatTime()` with no arguments. I still need to check that its default output includes the time portion, so `order_role` shows what it did before. The allow_track_order check, the fallback to an empty order id when `bill` is null, and the request argument of 1 all stay the same. A test should confirm the screen builds, that the order lookup still fires only while the hint is visible, and that the add time still renders with hours and minutes.